The AddCameraTest check that decodes the generated QR code bitmap back to text, and the matching DeviceOwnerTest check, use ZXing's default search mode. That mode can fail or misread on a clean, computer-rendered code. I want both tests to decode the images the app renders reliably, so they fail only when the encoded content is wrong.

Right now the test takes the pixels of the rendered bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns as if reading a photo. On a synthetic image that is nothing but the code and its quiet zone, that search is unnecessary and can trip up. DecodeHintType.PURE_BARCODE tells ZXing the image is exactly a barcode, so it reads the modules directly. That fits what the app produces, and it is probably why decoding becomes dependable here.

I'm passing the hint through the decode overload that takes a hints map, built with java.util.Map.of, instead of reworking how the bitmap is rendered. DeviceOwnerTest decodes its image the same way through MultiFormatReader, so it gets the same hint. Each assertion, such as the "n=Flat-5&p=secret-5&i=" prefix, stays unchanged.